HostManager depends on a cache type named `e_2` and calls `d()` to clear it when the API host override is set or reset. These names say nothing, so the code is hard to read. It should state plainly that it wipes the Apollo HTTP cache when the host changes.

Today HostManager takes a `cacheStore` typed as `e_2` and calls `cacheStore.d()` in both the override setter and the reset path. From the surrounding code I'm fairly sure this is Apollo's HTTP cache store. ApolloProvider builds the client with an HTTP cache from the same store, so `d()` is probably its delete operation. Nobody reading the code could tell that. I'll type the constructor parameter as `HttpCacheStore` and call `delete()`. I won't wrap it in a local helper, because the library names already carry the meaning.

Behaviour must not change. Setting an override still stores the URL under "pref_debug_api_url" and clears the cache. Resetting still sets the override to "", removes the preference and clears the cache. The DI wiring has to hand HostManager the same `HttpCacheStore` instance that `createCacheStore` produces. A test should check that both the set and reset paths call `delete()` on the injected store, and that the preference is written or removed as before.